The login web screen depends on the shared `unnamed.AnimationHelper` to spin the reload button during a manual reload and to stop it when the page finishes loading. Sibling screens such as the other login activity and the share and image popups are also moving off the `unnamed` helpers. This screen should stop depending on that helper while behaving exactly as it does now. Pressing reload should still swap the subtitle to the "refreshing" text and spin the reload icon. The spin should still stop, and the earlier title come back, once the page has finished loading.

At present, the manual reload path in LoginWebActivity saves the subtitle into `titleBeforeReload`, sets the subtitle to `getResString(R.string.refreshing)`, calls `webView.reload()`, and then calls `AnimationHelper.startLoading(binding.reloadImage)`. In the WebViewClient's `onPageFinished`, it refreshes the forward button, calls `AnimationHelper.stopLoading(binding.reloadImage)`, and restores the saved title if one exists. I need to remove the `AnimationHelper` dependency from this file without changing what the user sees. The other login activity is getting the same treatment. There, `WebViewHelper.attachLoading` gives way to a local animation plus `clearAnimation()`, so this screen should follow the same pattern to stay consistent.

I'll hold the animation in a single field. It is a `RotateAnimation` from 0f to 360f, pivoting at 0.5f of the view on each axis, with a `LinearInterpolator`, a 1000 ms duration and `Animation.INFINITE` repeats, so the spin is steady and lasts until it is stopped. The reload path starts it with `binding.reloadImage.startAnimation(reloadAnimation)`, and `onPageFinished` stops it with `binding.reloadImage.clearAnimation()`. Creating the animation once avoids allocating a new one on every reload. A single instance is enough because only this one view uses it. `getResString` is already called here, so I'll import it from `pro.caldedex.androidapp.utils` directly and stop relying on whatever import provided it before.

Some edge cases need care. `onPageFinished` fires for every load, not just manual reloads, so `clearAnimation()` will also run when nothing is spinning, and that should do no harm. A second reload press while one is already running calls `startAnimation` again on the same view and restarts the spin. A test should check four things. After pressing reload, the reload image has a running animation and the subtitle shows the refreshing text. After the page finishes, the animation is cleared and the old title is back. A later page load does not restore the title again.